Saving and reloading a game does not bring back the player's state correctly. The save record stores, and the load path restores, the player's `hp` in the slot just before the score, when that slot is meant to hold the player's `paramM` value, so that value is lost across a reload. Separately, the stat screen, the equipment code and the save/load code read and write the player's speed and luck through the scene's player instance even though those values belong to the `Player` class, which is misleading. Reloads should restore `paramM`, and these stat accesses should be clear about what they touch.

The save routine writes a fixed sequence of shorts into `recordBuffer`: `paramQ`, speed, `Player.maxScore`, then later `paramS`, luck, a flag from `savedSpecialState`, the slot ids, then one more player value followed by `Player.score`. The load routine reads the same sequence back with `readShort2`. That value just before the score is written from and read into `SceneManager.player.hp`. The value that slot should carry is the player's `paramM`, so today a reload never restores `paramM`; it stays at whatever it held before loading, and `hp` is the field that gets overwritten instead. Both ends have to be fixed together so the write and the read refer to the same field.

Speed and luck are a different matter. Throughout the engine they are reached as `SceneManager.player.speed` and `SceneManager.player.luck`, while neighbouring values such as `Player.maxScore`, `Player.hitCount`, `Player.hitLimit` and `Player.score` go through the class name. Speed and luck are probably static on `Player` too, in which case the instance-qualified form works but reads as if each player object carried its own value. I want every site to say `Player.speed` and `Player.luck` so the code states what it touches. The sites are the stat panel that draws numbers at the offsets 113 and 153, the unequip branch that subtracts `readTile(item, 7)` from speed, the equip branch that adds `statDelta[4]`, and the save and load paths.

I considered keeping the instance access for speed and luck and only fixing the save slot, since behaviour would be identical if the fields really are static. But mixed qualification is what makes it hard to see which values are per-instance, and the `hp`/`paramM` slip is exactly the kind of confusion that thrives there. Fields that stay on the instance, such as `paramP`, `paramQ`, `paramS` and now `paramM`, keep their `SceneManager.player` prefix.

The record layout does not move: every write is still followed by `bufferPos += 2`, the number and order of shorts are unchanged, and only the source and destination of one slot change. Existing saves therefore still parse; an older save will simply load its stored `hp` number into `paramM`. That seems acceptable, though it is worth noting that such a value may not be meaningful as `paramM`. I should also check whether `hp` was relied on being restored from the save anywhere, and whether something else now needs to initialise it on load; that still needs a look in the rest of the project.

Nothing else in this file has to change for the read and write to agree, and the equip and unequip arithmetic keeps its symmetry: items 6, 7 and 8 still reset `Actor.weaponOffset` on removal and item 6 on equip, exactly as before. I am not touching the slot normalisation via `normalizeSlots()` that runs before this read.

A test should save with a distinctive `paramM`, alter it, load, and confirm `paramM` comes back while `Player.score` still reads correctly from the following slot, proving the offsets did not shift. It should also round-trip speed and luck through save and load, and check that equipping then unequipping an item returns `Player.speed` to its starting value.